Several hard-coded sample cities in the location helper have wrong data. Natal is listed under the state "Amazonas" even though its state code is RN, which is Rio Grande do Norte. Puebla in Mexico has its latitude and longitude swapped, so the coordinate lands nowhere near the city. Several US entries carry the wrong state abbreviation: Denver says OH, one San Francisco entry says WA, and San Diego says ID. Anything that shows, filters or maps these cities gets bad results. Each record should be correct and consistent with itself.

LocationHelper returns per-country lists of City records built from literal arguments. Reading the ones in use, the order is an empty string, the country code, latitude, longitude, localized city name, localized state name, English city name, English state name, state code, postal code, and an id. Every value is typed in by hand, so a slip only shows up when someone reads the output. Here a few records contradict themselves or other entries in the same list.

In the Brazilian list, Natal has state code RN and a 59xxx postal code, but both state-name fields say "Amazonas". The code and coordinates are right for Rio Grande do Norte, so the names are the error. I'll put "Rio Grande do Norte" in both state-name fields, localized and English, because the Portuguese and English spellings are the same. Under the Mexican list, Puebla has latitude -98.1833 and longitude 19.0333. A latitude below -90 is not possible, and the neighbouring Mexican entries all have positive latitude and negative longitude. So the two values are swapped, and I only need to exchange them, not look up new figures.

The US list has three code errors. The Spanish-named "Dénver" record says Colorado but uses OH. Later in the same list a second Denver entry with nearly identical coordinates already uses CO. That points to copying errors, not to a different intended state. Two adjacent records, San Francisco and San Diego, both say California but have WA and ID. Seattle is just above them with WA, which probably explains one of the slips. All three become CO or CA as their state names say. I'll leave the postal codes, ids and coordinates on these rows alone, since they already match the named cities.

I considered deriving the state code from the state name at build time, or checking ranges in the City constructor, so this kind of mistake can't happen again. That would mean a lookup table per country and changes to the City type for a handful of literal slips, and it could also alter behaviour for other callers. Fixing the data in place keeps the change small. It is worth checking whether other lists in this file share these rows, though I won't assume they do.

Edge cases: the duplicate-looking Denver and San Francisco entries stay as they are, and I only fix their fields. Whether the near-duplicates should exist is a separate question. Anything that matched a city by its wrong state code, such as filtering US cities by "OH", would now return one fewer result. That is the intended correction, but callers that cached these values might notice.

A test should go through every list this helper returns and check that each latitude is in [-90, 90] and each longitude is in [-180, 180]. That would have caught Puebla. For the US, it could check that each state code matches the English state name through a small fixed map, which would catch Denver, San Francisco and San Diego. A specific check that Natal's state fields read "Rio Grande do Norte" alongside RN would pin that fix down as well.